The album screen no longer builds against the current shared libraries and app sources. The permission library's entry point has been renamed, the preferences helper's accessor has changed, the skin grid decoration is now nested in the skin adapter, and the display helper is gone. The close button also resolves its id from a third-party privacy package instead of the app's own resources. The fragment should compile again and behave exactly as before: the same permission prompts, the same close button, and the album guide remembering whether it was left open or closed.

The fragment fails to compile because its references no longer match the APIs around it. It imports `GbPermission` and calls `.permission(*permissions)` in both `requestStoragePermissions` and `requestPermissionsForAlbum`. The splash screen's permission request now goes through `GBPermission.with(...).permissions(...)` with `PermissionCallback.onResult`, so the fragment has to follow the same names. The callbacks here already implement `PermissionCallback` with `onResult`, so only the entry class and the builder method change. The grant handling stays as it is, including `loadAlbumList()` in the album path.

The preferences helper is `com.common.core.prefs.SharedPrefs`, and other screens reach it through `SharedPrefs.getInstance()`. This fragment still calls `SharedPrefs.get()` when it reads the guide flag in setup and when it writes it at the end of `showGuide`. I switch both calls to `getInstance()`. The key `"sp_album_guide_show"` and the default `true` stay the same, so the guide still shows on first run and reopens as the user last left it.

`SkinItemDecoration` is now nested inside `SkinAdapter`, so I import it from there. `DisplayUtil` no longer exists as its own class. I could rewrite every `DisplayUtil` call site to `AndroidUtils`, but an import alias (`AndroidUtils as DisplayUtil`) keeps the sizing code and its long width comment untouched. Kotlin allows the same class to be imported under its own name and an alias, so the existing `AndroidUtils` import can stay. I still need to check that every member the fragment calls through `DisplayUtil` exists on `AndroidUtils` with the same signature and receiver form. `AndroidUtils` is used elsewhere as `AndroidUtils.instance`, so a call written as if on a plain object may not resolve.

`ivClose` currently resolves `com.cootek.privacywrapper.R.id.close`. It should resolve through the app's own `R`, which the other lookups in the same block already use. The layout inflated here must define a view with id `close`. If that id only comes from a library layout, the merged app `R` probably still carries it, but I'll confirm the close button is found and not null at runtime. Other files in this pass, such as the splash screen and the catchable layout, get similar import and accessor moves, so I'll check that nothing in this fragment still depends on the `privacywrapper` resources.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm the guide appears on a clean install and that hiding it and returning keeps it hidden. It should also confirm that granting storage permission loads the album list, and that denying it leaves the screen in its prior state. The skin grid spacing and the preview sizing at typical densities should look unchanged, which shows the aliased helper and relocated decoration do what the old ones did.